The map-click handler no longer builds against the rest of the project. It still refers to the old click-listener wrapper, the old map controller, the camera-update helper, the `latitude`/`longitude` fields on `LatLng`, `MarkerOptions.position`, and the activity's `addImageView`. None of these match what the surrounding code now provides.

The handler needs to compile again with its behaviour unchanged. A tap on the map should still:
- clear the old pin and drop one new pin;
- fill in the coordinates and address;
- swap the search bar for the action buttons;
- centre the camera closely on the tapped point.

When transaction data arrives under the click-listener descriptor, `OnMapClickListenerStub` reads a `LatLng` and casts itself to the wrapper to reach the activity's `MapClickHandler`. It clears the map so that one click leaves one marker, then records the selected point and resets the favourite icon to its border drawable. It hides the search bar and shows the FAB and info layout. It stores latitude and longitude as strings, cancels any address lookup still running, and starts a new `AddressLookupTask`. After that it reads the coordinates-type preference, sets the lat/lng text, adds a blue pin marker, moves the camera at zoom 16, writes no exception and returns true.

The problem is that every outward reference in that sequence points at a name the rest of the code has moved away from. The wrapper the stub casts to is now `b6.n_2` with its listener in field `a`. The activity's `googleMap` is typed `b6.b_2`, so clear, add-marker and move-camera become `c()`, `a(options)` and `e(...)`. `LatLng` exposes its coordinates as `n` and `o`, and `MarkerOptions` sets position through `v`. Camera updates come from `h.k_2.d`, and the favourite icon view in `MapsActivity` is probably now `favoriteIcon`. The meaning of several of these short names is unclear from here. I am matching what the sibling stubs now use rather than inventing anything.

I could reintroduce thin classes under the old names (`MapClickListenerWrapper`, `MapController`, `CameraUpdates`) that forward to the new ones. That would leave two vocabularies for the same objects, and the other stubs (`InfoWindowAdapterStub`, `SnapshotReadyCallbackStub`) are being pointed directly at the new names. So I update the references in place, drop the three now-unused imports, and fix the cast comment to name `b6.n_2`. The logic stays exactly as it is.

Some things must be kept as they are. The map is cleared before the new marker goes on, so there is still only one pin. The pending lookup is cancelled before a new one is assigned. The zoom stays at 16.0F, and the pin icon is still set through field `q`. The cast still throws ClassCastException for any subclass that is not the expected wrapper holding a `MapClickHandler`. That is the same contract as before, just under a different type name. The branch that returns false and the `writeNoException`/true path are unchanged.

Beyond this file, the activity, the marker and camera classes, and the other stubs need to agree on these names. The rest of the build still needs checking for leftover uses of the removed types. A test should dispatch a click transaction with a known `LatLng` and confirm that the map was cleared, exactly one marker exists at that point, and the camera moved there at zoom 16. It should also check that `latitude`/`longitude` hold the decimal strings, the UI visibilities flipped, any earlier address task was cancelled, and the call returned true with no exception in the reply.